Cleaning up a finished older activity wrongly deletes unrelated short rides: any cycling record with a short time is removed, even one belonging to another activity. Also, a non-JSON error response crashes error handling. Clean-up should touch only the activity's own records, and bad error bodies should be tolerated.

The clean-up loop deletes ActivityCyclingRecord rows using a WhereBuilder chain of id, then cyclingEndAt, then mileage < 50, with a trailing .or("time", "<", 60). SQL gives AND higher precedence than OR, so the condition becomes "(id = X AND cyclingEndAt < dayStart AND mileage < 50) OR time < 60". Every record under 60 seconds is deleted no matter which activity it belongs to. The intent is for the mileage/time test to be grouped. WhereBuilder's and/or methods don't bracket, so I'll add the grouped clause as a raw expr "AND (mileage < 50 OR time < 60)". The column names are fixed, so no values are interpolated into it. A separate, less obvious fix is needed elsewhere: JSON.parseObject on an error body that isn't JSON throws JSONException and breaks the error path. I'll catch it and leave errorDto null, so the existing null check handles it.

The test should set up an old, finished, non-updating ActivityId and then a separate ActivityCyclingRecord with time 30 and mileage 800, ending now. After connect and settle, that record must still exist. That proves the clean-up no longer removes it on the short-time condition alone.